When "update all" is used in the app update list, a row flagged for automatic upgrade starts the upgrade again every time it is rebound, for example on scroll or refresh. That sends repeated upgrade commands to a device. Each flagged row should start its upgrade only once.

Today the bind path of AppUpdataAdapter checks item.isAllUpdata. If it is true, binding kicks off the upgrade without any click, behind the same checks the click handler uses: battery above 30 and workMode 3 or 14. Nothing resets the flag. RecyclerView rebinds rows freely, on scroll, on notifyDataSetChanged, and probably when upgrade progress updates the list. Each of those rebinds sends the upgrade again. I could move the auto-start out of onBind into whatever code sets the flag. But the adapter is where the row and its UI state live, so the smallest fix is to treat the flag as a one-shot trigger and clear it on the item as soon as the bind sees it.

One edge case is that I clear the flag before the battery and mode checks. A row that fails them therefore does not retry on a later bind; the user has to click, or run "update all" again. I think that is acceptable and less risky than repeated sends. The comment needs to say the trigger fires once. I should check that the caller does not depend on isAllUpdata staying true afterwards, for example to show UI state. A test should bind a flagged item twice and assert that the upgrade is sent only once and that the flag reads false afterwards.